The code that picks up a local debug configuration uses misleading names. Variables about an installed config app and its signature read as if they concerned a config file or a MAC address. The server environment mode is stored in a field called `pollFlag`. Elsewhere, an address decryption key is called a touch id, and one local variable is never used. I want names that say what the values are, with behaviour unchanged, so the code can be read and maintained safely.

Today `StatConfig` builds a package name in `box1Name`. It then records whether that app is installed in `hasConfigFile` and reads the app's signature into `configMacSign`. It builds a local RemoteConfig only when every condition in the existing check holds, and otherwise calls `initDebugConfig(context, -1, false)`. None of these values is a file or a MAC, so I'll rename them to `configAppPackage`, `hasConfigApp`, `configAppSign` and `expectedConfigAppSign`. The condition itself stays exactly as it is, including the `configFile.exists()` clause and the fallback branch. In `RemoteConfig`, the field is documented as the server environment mode but named `pollFlag`, so I'll rename it to `serverMode`. It must still be parsed from the JSON key "pf", because the stored config format can't change. Any other readers of `pollFlag` in the project still need checking and updating along with it.

In `RequestConfig.decodeAddress`, the comment already says the 8 characters after the type are the key, so I'll rename `encTouchId` to `encKey`. I'll also drop the unused `now` in `loadAddressFromCache`. The expiry check calls `System.currentTimeMillis()` directly, so nothing depends on `now`. A test should pin down that parsing a config JSON puts "pf" into `serverMode`, and that the fallback path still passes -1 and false.